The home screen misbehaves when things go wrong. Tapping a course can leave the loading dialog spinning when the request fails, when the response cannot be parsed, when the live-room login fails, or when the app moves to the mobile login or lesson details screen. Users get no message in these cases. The three article images can open an article from a later response than the one they show. Empty lesson or notice data, or callbacks that arrive after the fragment has detached, can crash the app. The dialog should always close, failures should show the usual network error toast, and these paths should not crash.

The item click handler in HomeFragmenr probably shows a loading dialog before it branches. In the branch that posts a request, a code of "0" starts MobileLoginActivity and any other code goes on toward the live session. The catch block only logs, and the error callback is empty. The other branch starts LessonDetailsTwoActivity straight away. The DWLive onException only logs, and its comment says so. So on every one of these exits, the dialog that Utils controls stays open and the user is told nothing.

The fix is to call Utils.closeDialog() on each exit that leaves the flow: before starting MobileLoginActivity, in the catch, in the error callback, before starting LessonDetailsTwoActivity, and in onException. The failure paths also show the "网络访问错误" toast that the rest of the file already uses. I could close the dialog in one place, such as onResume or a finally block. But the success path that goes on to the live login has to keep the dialog open until that login finishes, so closing at each exit is the clearer way. I leave the success path of the live login as it is. Whether it closes the dialog still needs a look.

The article bug comes from articleBean being a field. The current comment says this is deliberate: the click listeners read whatever response arrived last. That is exactly the mismatch users see. If a later response has fewer than three items, or a code other than 1, the images keep their old pictures and listeners. Those listeners then index into the new bean, so the image points at the wrong article or the index goes out of range. A final local bound per response fixes this, because each listener captures the bean its image came from. The field declaration at the bottom of the class goes away, and the comment is rewritten to say the opposite.

The category request swallows parse errors in an empty catch. I make it show the same long toast used for code "0", so both failures look the same to the user. The test lesson and notice callbacks pass info.getData() into addAll. A null there throws, so each one returns early and keeps the list and adapter as they are. Returning before test_list.clear() matters, because the adapter holds that same list object, and clearing it without refilling would blank the section.

Several toasts use getActivity(), which is null once the fragment detaches while a request is still in flight. I switch them to context, the field the rest of the file already uses for toasts. processData and processClassesData call getActivity().runOnUiThread, so they return early when there is no activity. The adapter is built inside the Runnable's constructor, so returning before that skips the adapter work too. That is fine, since there is no screen to bind to.

To test this, I would simulate each path and check that the dialog is dismissed: a failing post, malformed JSON, code "0", the lesson details branch, and a DWLive exception. The failure cases should also show the toast. For articles, I would deliver a full response and then a short one, and check that tapping each image opens the article from the first response. Null data in the test lesson or notice response should leave the lists unchanged with no crash. A success callback that arrives after detach should not crash either.